The public event-collection methods in RastarTrackHelper take parameters with vague or misleading names. Examples are subject, eventInfo, coercets, startpings and p5 through p10, and gameid where the value passed on is really a user id. Integrators have to guess what each argument means, and an IDE's parameter hints are no help. The parameter names of these wrappers should describe the values they carry, and they should match the names TrackSdk uses for the methods they forward to. The network ping reporter needs this most, because its seven positional arguments are easy to mix up. Behaviour and signatures by type must stay the same.

Each static method in this part of RastarTrackHelper is a thin wrapper. It forwards its arguments to a matching TrackSdk method: reportTomorrowLogin, reportSdkDot, reportGyro, reportNetworkSonar, reportRunError, reportRunLog, reportRole and reportRoleTask. The wrapper parameters carry names that say nothing about their meaning. onEvenNetworkPing is the clearest case, with startpings, p5…p9 and p10. TrackSdk.reportNetworkSonar already takes userId, minDelay, maxDelay, averageDelay, a delay std and packetLossRate, then builds a message with setDelayStd and setExt. So the intended meaning is already known.

I rename the wrapper parameters to the meanings the SDK side uses. The day-span call gets userId, userName and ext. The node call gets node, gyro gets xyz, ping gets userId plus the delay and loss figures and ext. Run error gets action and exceptionInfo, running gets action, and the two role methods get userId instead of gameid. On the SDK side I also rename sDelay to delayStd and buff1 to ext in reportNetworkSonar, so the names line up at both ends and with the setters they feed. For the names in the other TrackSdk methods I take them as what they probably mean there. I should look over reportTomorrowLogin, reportRole and reportRoleTask to confirm that userId is really what those slots hold before calling it a user id.

Renaming in place is better than adding new overloads or deprecating the old methods. Java parameter names are not part of the binary or source signature, so callers compile unchanged. Overloads with the same types would collide anyway. Nothing about order, types, or the null check on RoleParams in onEventGameRole changes. That method still throws NullPointerException for a null RoleParams, and onEventRoleTask still doesn't check. One risk is a rename that silently swaps meaning, for example treating the ping's float order differently. So I keep the positional order exactly as forwarded.

No behaviour changes, so the tests only need to confirm equivalence. A test of onEvenNetworkPing should check that each float reaches its own field (minDelay, maxDelay, averageDelay, delayStd, packetLossRate) and that ext lands in the ext field. A second test should confirm that onEventGameRole still rejects a null RoleParams.